When a user opens the wallpaper picker from the finger animation editor, the picker should know it came from the editor. It should then list wallpapers with the matching free and locked badges and clicks, instead of acting as if opened from another screen.

Right now the editor's wallpaper button records the origin in MainActivity.sourceScreen before it starts SelectWallpaperActivity for a result. The picker's cell click handler decides between the wallpaper lock lists (AnimationUnlockState) and the animation ones (WallpaperUnlockState) by reading MainActivity.currentScreen. It takes the wallpaper lists when that equals "edit_finger_anim_activity" or "animation_fragment". So the editor has to write that same field with the same string, set before the intent starts. Otherwise the picker probably sees whatever value a tab left there and uses the wrong lists.

The request code passed to startActivityForResult also needs to be the activity's requestWallPaper, so it matches the code the editor's result handling compares against. I still need to check that. The network check, the no_network message and the non-null animation extra stay as they are. A test should open the picker from the editor and assert that the wallpaper lock lists drive the click outcome.